The page-change listener for the classify/bus-line pager implements ViewPager.OnPageChangeListener with methods named a and b. These are not the interface's methods, so the class does not satisfy the interface. Page selection and scroll-state callbacks need to reach this listener under the names the ViewPager actually calls.

ClassifyPageChangeListener declares a(int) and b(int) with @Override. Their bodies are clearly page-selected handling and scroll-state handling. a records the position into owner.currentPage, which is later sent as "index" when the map opens, and forwards it to BusLineFragment.pageListener. b checks for ViewPager.SCROLL_STATE_IDLE. The support-library interface defines onPageSelected and onPageScrollStateChanged, so these overrides cannot bind. Either the build fails, or, if the names resolve against something else, the ViewPager never calls them and currentPage goes stale. The fix is to rename a to onPageSelected and b to onPageScrollStateChanged and leave both bodies as they are. Adding adapter methods that call a and b would only keep the unclear names alive.

The same a/b pattern shows up in sibling listeners (PageChangeListener, ClassifyPageListener, ClassifyPageScrollListener), so they get the same rename. The new TabPageIndicator forwards these interface methods and onPageScrolled. This file's onPageScrolled probably needs a check as well. A test should swipe the pager and assert that currentPage updates and pageListener receives the position. It should also confirm that an idle state while on item 0 still triggers the back behaviour.